The VOD and series grid adapter has picked up clutter that makes it harder to read and maintain. It has casts that do nothing, local copies made only to hand values to listeners, a temporary that is built and then immediately returned, a bare API number in an annotation, and parameter names like "parent" and "colum" that misdescribe or misspell what they hold. The sibling list adapters have the same habits and name their card-sizing method differently. I want this code tidied and the naming brought into line across the adapters. Sorting, card sizing, focus handling and favourite requests must behave exactly as they do now.

Right now `getItemId` returns `(long) position`, but an int widens to long on its own, so the cast adds nothing. The "sort by number" comparator in case 1 casts the difference of two `getNum()` calls to int. Since `compare` already returns int, that cast only matters if `getNum` returns a wider type. I'll drop it on the assumption that both `VodModel` and `SeriesModel` return int from `getNum`. If either one returns long, the code won't compile, so I need to check both getters. Whichever it is, the ascending order by num is meant to stay the same.

In the bind path, the code makes `finalVodViewHolder`, `finalDrawable` and `finalImageView` as copies of `vodViewHolder`, `drawable` and `imageView`. The focus-change listener uses the holder copy to set `selectedTitleView` and `focusedView`. The other two copies are used only in the code that sets the bundled cover, which runs outside any listener and doesn't need copies at all. An anonymous class can capture a local that is effectively final, so the holder alias is only needed if `vodViewHolder` is reassigned somewhere in that method. I'll check that it is assigned once. If it isn't, I'll restructure the assignment rather than keep the alias. The cover code becomes a direct `imageView.setImageDrawable(drawable)`, still guarded by the null check and the episode/season exclusions. The comment above it also has to refer to `imageView` instead of the old alias name.

`setCardSize` takes `View parent, int colum`. The first argument is the card being sized, not its parent, and the method reads the width of `rootView`, not of this argument. So "parent" invites exactly the wrong reading. I'll rename the arguments to `cardView` and `columnCount` and update the worked example in the comment to match. The arithmetic stays as it is: subtract the spacing from `rootView.getWidth()`, divide by `columnCount + 1`, and set the height with the 231/154 ratio. The warning that `rootView` has to be laid out first still applies. The sibling list adapter calls its equivalent method `setItemWidth`, even though that method sets height too. Renaming it `setCardSize` there gives the adapters one name for one job, and its call site in `onCreateViewHolder` must change with it.

In both view holders, `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` so the level is readable, which means importing `android.os.Build` in each file. The favourite request builder assigns a `RequestBody` named `apiRequest` and returns it on the next statement. I'll return the builder chain directly and leave every form field and the add/del choice for `reqtype` as they are. The other adapters get the same treatment while I'm there. `pc` becomes `isParental`, `fadeInListener` becomes `fadeInAnimator` because it is an animator, the `ctx` aliases of `context` go away, and so does the single-use `isWatched`. Declaring the Glide options as `RequestOptions` lets the `BaseRequestOptions` import go. For each renamed public field or method, I still need to find callers in other classes.

I considered leaving the alias locals and only renaming them, but they exist only to satisfy a capture rule that no longer needs them. I also considered switching the comparator to `Integer.compare`. That is a behavioural question, so it belongs in its own change, not in a pure tidy-up.

Nothing here should change behaviour, so tests should confirm that it doesn't. Case 1 should still sort both VOD and series items in ascending num order. `setCardSize` should still give the width and height from the comment's example for a known root width, spacing and column count. Focusing an item should still select its title and scale its card. An empty-logo movie should still show the bundled cover. The favourite request should still carry the same form parts and the same add or del value for both VOD and series.